In ClearActivity, the photo item click handler stores its ImagePreview instance in a local called `selector`. The name suggests a picker, not a previewer, which misleads readers. Rename the local so it says what the object does, and leave the click behaviour as it is.

When a photo is tapped, onPhotoItemClick gets the MediaModel at that position from the adapter. It then takes the shared ImagePreview from getInstance() and stores it in a local named `selector`. On that object it sets the activity as context, sets the model's path as the image, hides the download and close buttons, and calls start(). Nothing about the behaviour is wrong. The only problem is the name: "selector" suggests a media selector, which this object is not, so anyone reading it has to stop and check what the object really is.

I am renaming the local to `preview` to match its type. The call sequence and arguments stay exactly as they are. This is a purely local rename inside one method, so no other code needs to change, and there is no new behaviour to test. A quick check that tapping a photo still opens the preview, without the download and close buttons, is enough.